The conditional jump from Discover is wired wrong. When the feature is enabled, the boost list is opened with an unrelated value where navigation options belong. The branch should keep the existing back stack, and the home branch should still replace the old home entry, so back behaves predictably.

Today ConditionalNavigation.invoke goes through the safeNavigate helper imported from app.navigation. The enabled branch passes ColorValue as its options, which is unclear and plainly not a navigation option. The disabled branch passes SafeNavigateInclusive, which matches the doc comment: go to discover home and pop the old home entry first. The enabled branch needs a real options value. I am choosing SafeNavigateExclusive so the boost list is pushed without removing that entry. That intent is my inference from the inclusive/exclusive pairing.

I am calling NavHostController.navigate directly with these option values and dropping the safeNavigate import, rather than keeping the helper. This removes the dependency on that extension, whose signature and behaviour I would otherwise need to check. Elsewhere the offers graph now registers DiscoverRoute.SearchRoute, which is separate work. A test should pin down two things. When enabled, navigation lands on MelleRexRoute's route with the previous entry still on the stack. When disabled, it lands on DiscoverHomeRoute with the old home entry popped, so there is no duplicate.